PdpUtils carries a helper, textColorLength, that only reports the length of a card's text colour string and throws on a null colour. It appears to duplicate the getTextColorLength helper that the timer view holder's text-colour checks should rely on. The redundant helper should go, and every colour check in the timer view holder should use the single remaining length helper. The day, hour, minute and second labels and the summary text should be coloured exactly as they are today.

In the general timer new-offer view holder, five places decide whether to apply the card's text colour. They cover the days label inside the days branch, the hours, minutes and seconds labels, and the summary text. Each one checks that data.textColor is not null and that PdpUtils.textColorLength(data) is greater than zero. The four labels then go through PdpUtils.applyTextColor. The summary instead sets its colour directly with Color.parseColor on data.textColor. textColorLength just returns o.textColor!!.length, and its doc comment says a null colour throws, as getGradientCount does. Keeping two names for the same length check is the only real problem, so I am removing textColorLength from PdpUtils.

I am pointing all five call sites at PdpUtils.getTextColorLength rather than keeping the old helper or inlining data.textColor.length. That keeps the view holder going through one shared helper in the same style as the rest of PdpUtils. I still need to confirm that getTextColorLength exists with a matching signature and returns the string length. The null check comes before the length call in every condition, so the helper never sees a null colour here, whatever it does with one. An empty string still fails the greater-than-zero test, so no colour is applied in that case. Because textColorLength is removed, I also need to search the project for any other caller, probably from Java given the @JvmStatic annotation, and switch it over too.

A test should pin down the unchanged behaviour. With a null colour, nothing is coloured and nothing crashes. With an empty colour, the labels and summary keep their default colour. With a valid colour such as a hex string, each of the four labels and the summary gets that colour. Each case should cover both the branch that shows the days label and the one that shows the seconds label.